MixerActivity resolves a content Uri to a file path in two places with identical copy-pasted cursor code, and each copy looks up the DATA column twice. The two copies can drift apart when one is fixed. I want one shared implementation with unchanged results.

getImagePath queries the content resolver and falls back to uri.getPath() when the cursor is null. It then reads MediaStore.Images.Media.DATA from the first row, returning null for an empty cursor or one with no such column, and closes the cursor. The method near the top, getPathFromUri, carries the same tail. I make getImagePath delegate to getPathFromUri rather than factor out a third helper, because the existing method already does the job. I still need to check that getPathFromUri has the same null-cursor fallback to uri.getPath(). If it does not, delegating would change what callers get for a null cursor.

In the shared method I look up the column index once, before moveToFirst. getColumnIndex depends only on the projection, not on the row position, so a missing column and an empty cursor still give null. A test should pin the three outcomes: a null cursor gives the Uri path, an empty cursor or a missing DATA column gives null, and otherwise the DATA value comes back. Separately, the text-dialog tests repeat the same open-and-idle steps, which I fold into a small helper.